Events are posted today through a static helper that takes the event center as an argument. Callers pass it in different ways: the bare `AppEventCenter`, `AppEventCenter.getInstance()` or `AppEventCenter.instance`. That makes every call site noisy and inconsistent, and it hides which bus an event goes to. I want posting an event to read as a direct call on the event center across the customer app, starting with the push-message handler and the Flutter actions. Every trip, profile, cart, subscription and live-activity event must still fire with the same payloads and in the same order.

Right now `MessagingHandler` posts every event with `AppEventContracts.notifyX(AppEventCenter, ...)`. The driver-arrived and ride-accepted handlers call `notifyTransportTripChangeStatus`. Redispatch calls `notifyCancelClosed` and then `notifyTransportTripRedispatch`. Ride end calls cancel-closed, then trip end, then `notifyTransportTripRideEnd`. The driver-cancel path calls cancel-closed and then `notifyTransportTripRejectByDriver(title, message)`. Ride started calls cancel-closed and then change-status. The location push builds a `TripDriverLocation` from `engagement_id` (default 0, converted to a string) and the driver latitude and longitude (default 0.0). The Flutter actions do the same thing, except they pass `getInstance()` or `instance`. That inconsistency is the real cost: the event center is an argument that every caller must supply, even though there is only one bus to pass.

My plan is to expose each notification in `xyz.be.core` as an extension on the event center type and import the functions one by one. Then a call reads `AppEventCenter.notifyTransportTripChangeStatus()`, and inside the existing `AppEventCenter.let` blocks it becomes `it.notifyCancelClosed()`. I could instead just standardise on one way of passing the instance to the static helpers. That would fix the inconsistency, but it keeps the redundant argument. It also leaves nothing to stop the three spellings from coming back. With extension functions the receiver is part of the call itself.

I need to be careful with names. The ride-end trigger that was `notifyTransportTripRideEnd` will now be called as `notifyInTripInvoiceRideEnd`. On the Flutter side, `notifyFetchRating` becomes `notifyFetchRatingEvent`. Before I trust those calls, I still need to check that each new function posts the same event key and payload type as the old one. I also need to check that whatever listens for the in-trip invoice and the rating refresh subscribes to that same event. A silent mismatch would only show up as a screen that stops updating after a trip. I also have to confirm that the extensions are declared on a receiver that the bare `AppEventCenter` reference satisfies. The old code passed that reference directly in this file, so it probably works, but `getInstance()` and `instance` also exist and I want all call sites to resolve to the same instance.

Ordering has to stay exactly as it is. In ride end and ride started, cancel-closed fires before the trip-end or status-change event. In redispatch, it fires before the redispatch event. Listeners may depend on the cancel dialog being closed first, so I keep the `let` blocks and the statement order unchanged. Each handler's broadcast, its `LiveActivitiesService` calls and its tracking should sit in the same position relative to the events. The reject event still receives the title and message as parsed, including an empty title when the push has none.

The rest of the migration covers the other callers of `AppEventContracts`. That includes the Flutter actions for profile reload, BeOne and subscription orders, notification count, cart count, subscription select and unselect, live-activity triggers and the sharing-maid dialog, plus any other modules that still import the contract object. Once nothing references the old static form, it can probably go, but only after a project-wide search. In a few places I merge the argument onto the call line and leave a dangling closing parenthesis; that is cosmetic, and I will tidy it if the formatter flags it.

A test should drive `MessagingHandler` with each push type and record the events on the center. For ride end it should assert the sequence cancel-closed, trip-end, in-trip-invoice ride-end. For driver location it should assert a `TripDriverLocation` of "0", 0.0, 0.0 when the fields are missing. For reject it should assert the event carries the same title and message as the broadcast. For the Flutter actions, it should pin the defaulted cart count of 0 and the notification count.